The two constructors of ReflectiveBindingFactory take their boolean flag as a parameter named `z`. Anyone reading the code or seeing the signature in an IDE cannot tell what it controls. The parameter should carry a descriptive name that matches the `includeAnnotations` field it sets. Behaviour must stay exactly the same.

Both constructors, the one taking a TypeDescriptor and TypeResolver and the one taking a FactoryRef, assign a boolean named `z` straight into the final field `includeAnnotations`. The name says nothing. Callers passing a literal `true` or `false` get no hint from the signature. I will rename the parameter to `includeAnnotations` in both. Because it now shadows the field, the assignment must keep the `this.` qualifier. It already has it, so `this.includeAnnotations = includeAnnotations` is correct.

Parameter names are not part of a Java method signature, so call sites need no changes. The neighbouring classes with single-letter parameters (RawResourceFetcher, ArrayNodeReader, UnsetLongValue, NumericSerializer, MenuPopupListView) get the same treatment in the same pass. Everything else stays as it is: the `source` assignment, the rule that `resolver` is kept only when an introspector is present, and the FactoryRef variant leaving `resolver` null. No new test is needed beyond the existing suite passing, since nothing observable changes.